In PhononManager.loadLibrary, the timing variable is named `t`, which says nothing about what it holds. The log line that reports load time is harder to read than it needs to be. Give it a descriptive name with no change in behavior or log output.

Right now loadLibrary returns early when nativeHandle is already nonzero. Otherwise it records System.currentTimeMillis() into `t`, resolves the model directory through PhononModelInstaller, calls PhononBridge.nativeLoad, and logs whether the load succeeded along with the elapsed milliseconds computed from `t`. The only problem is readability. `t` is a single letter, so a reader has to trace it down to the Log.i call to see it marks when the load began. Calling it `started` makes the elapsed-time expression read naturally. This is the same kind of cleanup as renaming `p1` to `value` in WordSetFunction.

I'm only renaming. The retry-on-zero-handle behavior, the "Fluent" tag and the message format all stay as they are. I could switch to measureTimeMillis or another timing helper, but that would restructure the code for no functional gain. The variable is local, so nothing outside the function has to change, and no new test is needed beyond the code still compiling.